The settings copier keeps offering the same list of source projects it loaded first. When projects are added, removed or renamed, the list goes stale, and there is no way to refresh it without rebuilding the copier. After a refresh, the copy options should appear only while a source project is actually chosen. With no source chosen, the options should be hidden and nothing left ticked, and an open dialog should resize to fit. The results-settings copy and the online-settings copy also need to keep working now that the settings registries they rely on have been renamed.

Today the copier builds its panel and fills the project chooser once. Nothing refreshes the chooser later, so callers that change the set of projects have no way to update what is offered. I want a public, final entry point that first makes sure the panel exists by calling getPanel(), then asks projectChooser to reload. Afterwards it sets the options from whether selectedEvaluation() is non-null, and packs the dialog when one is open.

The chooser's change listener is the tricky part. Rebuilding the list will probably fire selection events, and the listener would react to a half-built list. The class already has an enabled flag, so I set it to false around the reload and restore it in a finally block. That way an exception inside projectChooser.reload() cannot leave the listener switched off for good. Once the listener is back on, I apply the state myself through updateOptions, because the listener was not allowed to do it. Its comment says the status argument sets visibility and is needed for enabling, while disable also unchecks every box. So with a source chosen I pass visible and enabled. With none chosen I pass hidden and disabled, which also clears the checkboxes, so no stale ticks are left behind. The dialog may not exist yet when this is called, so the pack() call has to be guarded by a null check.

The other half is following renamed classes. In the results branch, the middle registry is now DefaultSetting. The progress maths has to use DefaultSetting.getSettingCount() for both the total and the third offset, or the shared scale drifts. The online branch now takes its layout keys from WebSettingsPanel.settingKeys(). Other callers across the project were switched in the same way, and I will still check for any leftovers.

A test should check four things. A reload that ends with no selection hides the options and unchecks them. A reload that ends with a selection shows and enables them. The listener does not run while the reload is in progress. The flag is restored even when the reload throws.